The bag-launching flow in NavOrderActivity uses a bare number, 7440, as its request code in two launch paths and again in onActivityResult. Nothing ties these copies to each other or to the bag screen. If one of them changes, the "return to a fresh menu" handling stops firing without any error. All three should use one shared, named code, and behaviour should stay exactly as it is.

Right now NavOrderActivity starts BagActivity with startActivityForResult(bagIntent, 7440) in two places. One is the branch inside the larger intent-extra `when`, and the other is the `else if` chain near line 420. The result handler checks `requestCode == 7440` and then builds a fresh MenuFragment. The comment there says this happens even when the bag was cancelled. The three literals match only by convention. Changing one copy, or reusing 7440 for another request, would quietly break the jump back to the menu.

I'll point all three at BagActivity.BACK_TO_MENU_REQUEST_CODE. The code belongs with the screen it is used for, so it should sit there rather than in a new local constant in this activity. That constant has to exist already, because nothing else is changing. Before I rely on it, I need to check that its value really is 7440, so that any other caller using the old number keeps working. I should also search the project for other raw 7440 uses, including places where BagActivity itself may set or forward results. The comment above the check still says "Request 7440". It can stay, or I can reword it to name the constant. A test should launch the bag through either path, return RESULT_CANCELED, and confirm that a new MenuFragment is shown.